Activities injected through ActivityComponent currently get the wrong app-component values: the theme helper is fed the sync service and the properties repository is fed the app config. Each base field should receive its matching dependency, so themes and settings behave correctly in every screen.

Right now injectFields hands setThemeHelper whatever appComponent.getSyncService() returns, and setPropertiesRepository whatever getAppConfig() returns. The doc comment above the method even says that's what they receive, which looks like a mismatch between accessor and field rather than intent. The fix is to call the accessors that match the fields: getThemeStyler() for the theme helper and getPropertiesRepository() for the properties repository. setEventBus already uses getEventBus() and stays as it is. I'm keeping the Preconditions.checkNotNull wrappers and their message text so null handling is unchanged.

The same wrong pairing appears in the other injectors (GalleryInjector, LocalPhotoViewComponent, the recycled-photo view and fragment components), and the presenter constructors there pass other mismatched accessors such as getScope() and getHttpClient(), so all of them need fixing. The app component probably also has to expose getThemeStyler and getPropertiesRepository, which is worth checking. The method's doc comment should be updated to describe the new values too. A test should inject a FragmentActivity and assert that the theme helper and properties repository are the instances the app component provides for those names.